The colour and night-mode logic in CalendarListAdapter's resolveColors relies on bare numbers: 48, 16 and 32 for the night-mode bits, and -1 and -16777216 for white and black. Comments are needed to explain them. Make the code say what it means by itself, so it is readable and harder to get wrong, with no change in behaviour.

Right now resolveColors masks the configuration's uiMode with 48. If the result is 16 it sets textColor to -16777216. If it is 32 it sets textColor to -1. Any other value leaves textColor at 0. Comments explain that 48 isolates the night bits and that -1 and -16777216 are opaque white and black. These values are exactly Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES, Color.WHITE and Color.BLACK. Using those names makes the explanatory comments redundant. Only the note that other values leave textColor at 0 is still worth keeping. I need imports for Configuration and Color.

I keep the nested if/else structure as it is. Rewriting it as a switch is tempting, but I want the undefined case, which leaves textColor at 0, to stay exactly as it is. The select-mode activity gets the same cleanup for its stored UI_MODE values and AppCompatDelegate modes. The 198 "follow system" marker has no framework constant, so it stays a literal. A test should check that day mode gives black, night mode gives white, and the undefined night value still leaves textColor at 0.